Adding a Zigbee device has no test coverage. Nothing checks that the user can open the Zigbee add steps from the new-devices tab and turn network joining on with the host confirming it. Nothing checks that a device which then pairs at the host raises the "new device" notification. Nothing checks that, after leaving the add screen, the device appears among the new devices without a room. This is the main way real hardware enters the app, so a regression here would go unnoticed. I want one end-to-end test of this flow, written alongside the existing Devices tests.

The Devices tests already open the Devices screen, switch tabs, wait for list rows and click through forms using helpers in the shared test case. The Zigbee add path is never driven. It starts from the new-devices tab through the add button, goes to the Zigbee entry and a step titled with zig_add, and has a CheckSwitchButton for net joining. The shared click helper fails whenever performClick returns false. A switch like cb_dev_net_state probably has no click listener and reacts through its checked-change handling, so performClick returns false even though it did turn over. I'll relax the helper so that a CompoundButton counts as handled either way. I'm keeping the failure for other views, because it usefully catches clicks that nothing handles.

The test first waits for the existing new-device row, "Hall light", so the list is loaded before navigating. After clicking the switch it waits for the tip_operate_succeed toast and only then checks that the switch is on. That way it proves the host answered, not just that the view toggled locally. Two "next" steps lead to the final step, where btn_init_unadd must be visible.

The device is joined through home.devices.join on the host with the one-key switch's host-side name, type 0x01 and power off, and the result must be non-null. The app should then post notification 5558 with the rcv_new_dev title. I read it through Robolectric's shadow NotificationManager from RuntimeEnvironment, and wait for it, since it arrives asynchronously. Clicking btn_init_unadd should finish the add activity. Back on Devices, the list should eventually show the name from dev_key_one1. That checks that the app maps the switch to its own label rather than echoing the host's raw name.

Finally, the host's device table row 4 should have roomid 0, meaning not in a room. The id 4 assumes the fixture already holds three devices, since row 3 is used earlier in this class. That probably holds, but if the fixture grows, this assertion is the one to revisit. Every check on asynchronous host traffic goes through waitUntil rather than a fixed idle, to keep the test stable.